When the user's picked alarm sound file is missing or unreadable, the alarm service crashes instead of alarming. If vibration is on, the alarm should still vibrate on motion. Stopping the service before any motion should leave it fully silent, with no vibration afterward.

Right now, when `more_check` is 1, I call `MediaPlayer.create` with the selected URI and then immediately call `setLooping` on the result. `create` returns null when the file can't be opened, so the service throws. The existing comment even notes this. My fix is to guard that call, and when `ringer` is null, set `isRingtone` to false so the alarm falls back to vibration only. I prefer that over building an empty `new MediaPlayer()` like the else branch does, because a player with no data source would probably just fail later.

`onDestroy` has related problems. It calls `ringer.isPlaying()` without a null check, and it never unregisters the sensor listener, so motion after destroy can still trigger vibration. I'll unregister `listener` from `mSensorManager`, null-guard the `isPlaying` check, and release the player. Two tests cover this. The first makes the picked file throw an IOException and asserts the device vibrates on motion. The second destroys the service before any motion and asserts no vibration.